Recording blood-fat readings and weight on the note screen crashes in some situations. If there is no current plan, confirming the blood-fat dialog throws. If the member has no attended services, it also throws. Saving a weight can crash, or store a wrong BMI, when the member's height is zero or missing, or when the device uses a locale with a comma as the decimal separator. Users should never lose the app over this. With no plan they should be prompted, a reading without a service should still be posted, and BMI should be stored correctly in any locale, or left alone when it cannot be computed.

In `setComplete`, after the tapped field is updated from the dialog, the code builds the request parameters. It calls `PlanFragmentv5.programmemember.getId()` with no check, so a member without a current plan gets a NullPointerException there. A few lines later it reads `HApplication.member.getAttentservices().get(0)`. That fails on a null list, and on an empty list it throws an index exception. The doc comment even says both are required, but nothing enforces that. When there is no plan, the sensible outcome is to stop and call the activity's existing `showDialog()` instead of posting. I'm assuming that dialog is the "no plan" prompt, and I still need to confirm what it actually shows. The service is only metadata for the request, so I send `currentServicecls` only when the list is non-null and non-empty, and otherwise post without it. I'll update the comment to match.

The BMI code divides the weight by (height/100)². When height is 0 the result is Infinity, or NaN for 0/0. `DecimalFormat` renders those as symbol strings that `new Double(...)` cannot parse, so it throws NumberFormatException. The second problem is locale. `new DecimalFormat("#.00")` uses the default locale's symbols, so on a device with a comma separator 22.857 becomes "22,86". `Double`'s parser rejects that, and the save crashes on an ordinary input. Passing `DecimalFormatSymbols(Locale.US)` pins the period separator, so the round-trip works everywhere. I considered dropping the format-then-parse step and rounding numerically with `Math.round(bmi * 100) / 100.0`, which avoids the locale issue entirely. I'm keeping the existing approach with fixed symbols because it changes less and keeps the documented "#.00" behaviour, for example 22.86. For a non-finite BMI I skip `setBmi` and keep the previous value rather than storing garbage.

A weight that isn't a number still throws from `Double.parseDouble` on the weight text. That is outside this fix, and I'm assuming the input field limits what can be entered. The early return in `setComplete` happens after the field's text has already been set, so the screen shows the value even though nothing is posted. That matches showing a prompt, but it's worth a look.

Tests should cover these cases. With `programmemember` null, no request is issued and the dialog appears. With a null or empty attended-services list, the request goes out without `currentServicecls`. With a German default locale, 70 kg at 175 cm stores 22.86. With height 0, no exception is thrown and BMI stays unchanged.